MoneyUtils holds several overlapping helpers for money strings: two ways to say "greater than", several comparison aliases, plus its own multiply and add. This makes cart totals inconsistent to maintain. Trim MoneyUtils down to plain comparison, and have every screen that totals selected goods use the shared scaled arithmetic, so totals are computed the same way everywhere.

MaintainActivity currently builds the selected-goods total by multiplying each item's sale price string by its quantity with MoneyUtils.multiply, then folding the result into totalPrice with MoneyUtils.add. Both of these round to two places with BigDecimal. Those two methods are being removed from MoneyUtils, along with isGreater, isLess, compare and isEnough. Only greaterThan stays, and its class doc now points to AppUtils' addScaled and multiplyScaled for sums and products. So this loop has to switch to AppUtils.multiplyScaled and AppUtils.addScaled, and it needs the AppUtils import. I keep the MoneyUtils import, since the file may still use greaterThan elsewhere, which I should check.

ShopCarActivity, InstrumentActivity and RepurchaseActivity get the same swap. Repurchase's isGreater calls also become greaterThan. I still need to check that the AppUtils helpers keep two-decimal scaling. A test should pin a total such as "12.50" × 3 plus a prior total, and check that it still comes out with two decimals.